After a configuration change recreates the activity, a network error on the competition details screen tries to open the error screen through the old, discarded navController. The error screen then does not appear. The details screen should always open the error screen on the live navigation controller. Other screens share the same problem.

Right now CompetitionDetailsScreen builds its onNetworkError lambda inline in the ViewModelFactory arguments. The lambda captures the navController from the composition that first created the view model. viewModel() hands back the cached instance on later calls, so the factory never runs again. After the activity is recreated, the surviving CompetitionDetailsViewModel still holds a lambda tied to the old navController. A NavigateBack effect then navigates on a controller that is no longer attached. The captured gameId and structure are stable, so only the navController goes stale.

I'll pull the lambda out as onError and keep passing it to the factory for first creation. On every composition I'll also assign it to viewModel.onNetworkError through .also. That means the view model needs a mutable onNetworkError property, which I still need to check or add. I'll apply the same pattern to the home, help, library, settings, search and person-info screens.

A test should recreate the activity, trigger a network error and check that the error screen opens on the new controller.